The local tab misses songs in one case. If some tracks are deleted from the device and the same number of new tracks are added before the next app start, the new tracks never show up in the local list. The last-added date the app keeps is also wrong: it becomes the date of whichever song comes last by name, not the newest one. This can make later scans show some songs again. After a relaunch, every newly added track should be listed, and the stored date should be the newest one seen.

The worker that fills the local cache counts the tracks in the media store and looks for new rows only when that count is higher than the stored count, `cursorSize > oldCursorCount`. If two tracks are deleted and two are added, the count stays the same and the new rows are skipped. Inside the read loop, `pref_last_date` is overwritten with each row's DATE_ADDED. Rows are sorted by display name, so the value stored at the end belongs to the last name, not the newest date. For example, with Zulu at 300 and Alpha at 400, it ends as 300.

The query already has a date bound that compares the stored date with DATE_ADDED. That bound is what finds new rows, so the count check doesn't need to decide whether to look. I'll run the lookup whenever there is at least one track (`cursorSize > 0`) and keep storing the count as before. I could instead make the count comparison smarter, but no count rule can tell "two deleted, two added" apart from "nothing changed". For the date, I'll keep a running `Math.max` in `lastSongDate` and store that, so name order no longer matters. While I'm in the worker, two smaller fixes: the catch blocks in `doWork` should set `Result.failure()` instead of leaving the result unset, and both cursors should be closed once they have been read.

The test needs to delete specific rows, so `addSong` should return the inserted Uri. The scenario: add Rain at 100 and Sun at 200, open the local tab and expect two rows. Then delete both, add Zulu at 300 and Alpha at 400, and relaunch. The count doesn't grow, and by name Zulu is read last but is not the newest. The test should wait until both "Zulu Cy" and "Alpha Di" are listed, then assert that `pref_last_date` is 400.